The JavaScript channel message forwarding in TaskRunnable still builds its two-element payload through a project-specific list helper. We want to drop that dependency and build the payload with standard Java facilities, so the file relies on one less internal utility and stays easier to maintain.

In the postMessage branch, TaskRunnable sends the channel and the message text as a two-element list over a MessageChannel named for the webview JavaScriptChannel.postMessage pigeon API. That list comes from ListUtils.listOf, which is the only reason the lists.ListUtils import is here. I want to remove that coupling, and Arrays.asList from the JDK already yields a fixed-size list that keeps the element order. That is all the codec needs to serialize the pair. I prefer it to List.of because List.of rejects null elements and may not exist on older Android API levels. Arrays.asList accepts nulls, which probably matches how listOf behaved.

I swap the ListUtils import for java.util.Arrays. Whether ListUtils is still used elsewhere, and so whether it can go, needs a separate look. A test should check that the MessageChannel sends a list holding exactly channel then str, in that order.